The music stub folder is copied onto the simulated phone flat. Only files directly in the folder reach the device's Music folder and the media store. Subfolders such as per-album directories are skipped, so their songs and sidecar files never appear. Real phones usually keep music in nested folders, so the start-up harness should mirror the folder tree under Music, add a media store row for each audio file with its real relative path, and log each song by its path inside Music. Separately, the app's own external files folder on the simulated storage should resolve where it does on a phone.

Today `music()` lists the stub folder once and keeps only entries that pass `isFile()`. It copies each into `Music` under external storage and calls `store.addAudio(copy, Environment.DIRECTORY_MUSIC + "/")`. Directories fail `isFile()` and are dropped silently. Every row therefore gets the same relative path, and nested collections are invisible. I want the walk to recurse. I'll split the top-level entry, which sets up storage, the provider and the missing-folder message, from a worker that takes the store, a source folder and the relative path it maps to. The worker creates the device directory for that path and sorts the children. Directories recurse with the path extended by the name plus a slash, and files are copied and registered under that path. Keeping the relative path as a string with a trailing slash matches what `addAudio` already receives, so the media store's RELATIVE_PATH style should stay consistent. I still need to check that the provider accepts deeper paths.

Edge cases: the "no folder" check moves before any directory is created, so a missing stub folder leaves nothing on the device. A subfolder that becomes unreadable during the walk would make `listFiles()` return null and sorting would fail. That is acceptable for a dev harness, but I should note it. `README.md` stays skipped at every level. Sidecar files still land beside their songs without rows, because `addAudio` throws for them. The log line drops the leading `Music/` via a substring of the directory name's length plus one, so top-level songs print as before and nested ones show `Album/song`.

Separately, `phoneStorage()` only sets the external storage root. I'll also point the public directory shadow at `Android/data/com.pribenia.lanlador/files` under that storage, so the app's external files dir resolves like on a device and is cleaned up with it. A test should pin down that a song in a nested stub folder ends up under `Music/<sub>/` with a matching relative path in the store.